The ASC move-validation standalone test suite no longer compiles against the current scheduler code. The candidate-move types and the reader classes it uses have moved to the business asc packages. The test helper that dispatches a move now takes an extra argument. The AscTasks lift handler has become an instance method that also needs a time. The suite should build again and exercise the same scenarios as before: dispatching a move, advancing it to SENDING, and running the lift step for the ongoing same-stack move. This keeps move-validation coverage in the standalone test run.

Right now this suite imports CandidateMoveState, ICandidateMove, AscMoveValidationComponent and IAscModelReaderContext from the portal optimization asc packages. It calls AscTestUtils.dispatchAscMoveTestsOnly with only the move entity. It invokes AscTasks.processAscMovingToLiftContainer statically with just the work assignment. Those types now live under com.talbero.control.business.asc.candidate and com.talbero.control.business.asc.reader. The dispatch helper expects a second boolean. The lift handler has to be called on an AscTasks instance and takes a Date. The sibling preposition and grand-model suites are being updated the same way, so I'll follow their pattern: construct a new AscTasks and pass new Date() as the time.

For the dispatch helper I'll pass false. I'd rather not guess what the flag controls, so I should check AscTestUtils to make sure false keeps the earlier one-argument behaviour. The test depends on it. The next steps read the work assignment off the move, assert it isn't null, and advance it from UNKNOWN to SENDING. If the flag changes what dispatch creates or which status it sets, that assertion or the status advance could fail.

For the lift call, the time matters little here. No assertion follows; the step passes as long as the call doesn't throw for the ongoing same-stack move, and the status is only logged. The current clock is a reasonable value, and it matches how the other suites call the handler. I also need a java.util.Date import. The other imports from the snapshot, config and AscSchedulerTestResults packages stay as they are, since those classes haven't moved. After this, the suite should compile, and it should still pass the same two checks: the work assignment exists after dispatch, and the lift processing completes without an exception.